The DESIGNER_THUNKS table in the Screen3_Ingles form class sits on a single very long line. That line is hard to read, review and diff, because a change to any one selector range rewrites the whole line. I want the table reflowed across several lines so it fits a normal editor width. It must keep exactly the same pairs, in the same order and with the same values, so that runtime behaviour does not change. Keeping the order matters because the comment says $define runs the thunks in this order.

Right now DESIGNER_THUNKS is a static final int[][] written as one array initializer on one line. It holds 63 two-element pairs, from {18, 18} through {868, 877}. Its Javadoc says each pair is a run of selectors of the designer-property thunks, listed in the order $define runs them. The line is far wider than anything around it except the long string literal in Lit239. That makes it awkward to read, and any edit to one range shows up as a change to the whole line.

The need here is purely about layout. Java gives no meaning to whitespace or line breaks inside an array initializer. So I can wrap the braces and keep the declaration, its modifiers, its type and its comment exactly as they are, and the compiled constant stays the same. I'll put about ten pairs on the first row and eight on the following rows, with a consistent indent. Each row stays within a reasonable width and ends on a comma, and the last row closes the outer brace and the semicolon.

I considered two other options. One was to build the table from a loop, or from paired start and end arrays. That would be a real code change and would make it harder to check against the selectors the frame dispatches on, such as the 143 passed to lambda$Fn125. The other was to turn the table into a string and parse it, which adds runtime work for no benefit. Keeping a literal 2D array is the smallest and clearest fix.

The main risk is copying a value wrong while reflowing: dropping a pair, duplicating one, or swapping two numbers. The ranges are strictly increasing and never overlap, so I can scan each row to confirm that every start is at most its end and is greater than the end of the pair before it. I'll also check that the gaps between runs stay where they were, for example between {42, 42} and {46, 58}, and between {99} and {123}. The pair count has to stay at 63. No other declarations need to change, including Lit239, $procs and lambda$Fn125. If a test exists or gets added, it should pin the array's length and the exact contents of a few anchor pairs, such as the first, the last and {378, 523}. A fuller check would compare the whole table against a stored copy, which would catch any slip in the reflow.